When a user taps a tray notification built from a data push that carries a payload and a PushID but lacks its broadcast flag, the splash screen should still finish and move on to the main screen. The app must not stall on the splash screen because of that missing flag.

The splash screen receives the launcher intent from the tray with the extras the push put there: the data payload under PushNotificationController.KEY_DATA_PAYLOAD and a "PushID". A push that arrives without its broadcast flag is probably handled on a separate path in SplashActivity's push handling. That path's routing, and whether it really stops the splash from reaching MainActivity, still needs a look. Whatever the code ends up doing with such a payload, the user-facing rule is simple: opening the app from the tray always ends on the main screen.

I'm writing this as a regression test in PushJobsTest rather than bending any production path. It builds the launch intent for the package, adds an empty JSON payload "{}" and the PushID "p-7", and sets up SplashActivity through Robolectric. It then checks that the activity is finishing and that the next started activity is MainActivity. An empty payload is the edge case worth pinning down, because it has no broadcast flag or other routing keys at all.